In HandleImagePicker, the private helpers createVideoThumb and getFileSize take a parameter named only "str", and the Javadoc repeats "str str". That says nothing about what the string is. The parameters should be named for what they hold, with the doc updated to match, so callers and readers understand the helpers without reading their bodies.

Today createVideoThumb(String str, Context context) hands str straight to ThumbnailUtils.createVideoThumbnail, so str is the path of the video to decode a frame from. getFileSize(String str) builds a File from it and returns the length capped at Integer.MAX_VALUE, which makes it a file path. The name str hides both meanings, and the Javadoc line "@param str str" adds nothing. I am renaming the first to videoPath and the second to path. I keep getFileSize's name generic because the method does not care what kind of file it measures.

This is a rename only. The bodies keep the same calls in the same order, the signatures keep their types and arity, and both methods are private, so callers need no changes. I also fix the @param tag so it matches the new name and doc tooling does not report a mismatch. Behaviour does not change, including getFileSize returning 0 for a missing file, so no new test is needed. Existing tests that cover thumbnail creation and size reporting should pass as they are.